In the onboarding webview screen, the "play now" click handler builds an InitiatePlay fragment but stores it in a variable named onboardingCreateTeam. The name suggests a team-creation screen and misleads readers. It should be named after what it actually holds.

The playNow click listener creates an InitiatePlay fragment and assigns it to a local called onboardingCreateTeam. It then opens a FragmentTransaction on the activity's supportFragmentManager, sets fade_in/fade_out animations, and adds the fragment to R.id.onboarding_host under the tag "OnboardingInitiatePlayScreen". The variable name is probably left over from a similar block that launched a create-team screen. Anyone reading this will think a team screen is being shown here.

I'm renaming the local to initiatePlay so it matches its type and the transaction tag, and updating its one use in the add call. The tag string, container id, animations and the add-rather-than-replace behaviour all stay the same. The comment above says this screen stays underneath, so runtime behaviour must not change. Since this is a local rename, no test is needed. A quick manual check that "play now" still overlays the play screen is enough.